The product type impex bulkers and validators pass log severities to logMessage as bare integers such as 1, 2 and 8. Readers have to guess which level each number means. Every call should name its severity level, so the code is readable and stays consistent if the level values ever change.

In ElementBulkerORMProductTypeRelation, the catch block around the bulk step calls logger.logMessage with the literal 1. It passes the message key "xcs.impex.ElementBulkerSQLLDRProductType_E_BULK" along with the exception message and stack trace. It then calls rollbackTransaction and returns false. The "_E_" in the key suggests 1 means error, but nothing in this file says so. Related files use 2 for warnings and 8 for debug in the same way. Rather than add a local constant in each class, I'll refer to the named levels that ImpexLogger probably already exposes (LOG_ERROR, plus LOG_WARN and LOG_DEBUG elsewhere). That keeps a single source of truth. I still need to confirm those constants exist and that LOG_ERROR equals 1.

Here this means importing ImpexLogger and swapping the literal for ImpexLogger.LOG_ERROR. The message key, the arguments, the rollback and the false return stay as they are. The same substitution is needed across the sibling bulkers and validators, including ElementBulkerORMProductType and ElementValidatorVariationType. Any test should simply check that the catch path still logs at error level and still rolls back.